The handshake server address is taken from the app's setting only once, when the app starts. If the setting changes later, as tests do when they point it at a stub backend, handshake fetches keep using the old address. The address should follow the setting at every fetch.

Today both getUrl variants in Handshake build the URL from the static Const.HSURL. App.init overwrites that static once, from the default SharedPreferences key Const.KEY_HSURL. So the address is frozen at app start. A test that writes the preference afterwards has to force the older generation's start just to have it read again, and even then it depends on start order. Rather than keep patching a mutable static, I'll have Const provide a lookup that reads the preference each time and falls back to HSURL when the key is absent. Handshake calls that lookup instead of reading the field.

With the lookup in place, App.init no longer sets HSURL, so its PreferenceManager and Const imports go. Const needs ReaderApplication.Self() for a context, so a fetch made before the application exists would probably fail and needs a look. LegacyJobsTest can drop the forced App start and only call FeedSettings.Refresh. LegacyRulesTest should clear SettingSections so that choices left by a start under another handshake don't leak in. A test should check that a handshake URL built after the preference is written uses the new address.